In the video history screen's search handling, the listener's parameters and locals have meaningless names such as str, arrayList and filterRecordingsByName. That makes the query-filtering logic harder to read than it should be. They should be given descriptive names like query, recordings and filtered, with behaviour left exactly as it is. This matches the cleanup of the neighbouring text watcher and observer.

In SearchQueryListener, onQueryTextChange takes the query as str and keeps activity.recordings in arrayList. It filters through VideoHistoryActivity.filterRecordings into filterRecordingsByName. If the result is non-empty, it hides no_file_txt and hands the list to the adapter. If the result is empty, it shows no_file_txt and leaves the adapter showing its previous items. onQueryTextSubmit takes str and returns false. The names say nothing about intent, and the matching TextWatcher uses the same placeholder style. So I'm renaming to query, recordings and filtered, where recordings and filtered are the same names I'm using in RecordingFilterWatcher, so both filter paths read alike.

This is a pure rename. The null checks, the size() > 0 test, the visibility calls and the return values all stay as they are. The existing quirk, where an empty result leaves the adapter's old items in place, also stays, because fixing it is a separate behaviour change. Nothing outside the method bodies refers to these parameter names, so no callers need touching. A test can simply confirm that filtering still hides or shows no_file_txt and updates the adapter as before.